The packet handler and the client's static state disagree about where some values live. When an attachment packet arrives, the handler stores and detaches movement paths in a different array from the `movementPaths` array declared on `Client2`. The two link-opening branches check their own "allow internal links" flag, while the other link path in the client checks `jsEnabled`. As a result, link opening can behave differently depending on which packet triggered it, and movement paths may not be where the rest of the client expects them. Each piece of state should have one field that every reader and writer uses.

Today the SET_ATTACHMENT branch reads an index byte and a nullable smart id. If the slot in `Client2.attachments` is occupied, it detaches that entry from the world renderer and clears the slot. Then, for any id other than -1, it builds a new `MovementPath` from the buffer and attaches it. `Client2` already declares `static MovementPath[] movementPaths`, so the handler is probably filling a parallel array that anything reading `movementPaths` never sees. The two link branches have the same kind of split. One opens a link with a `StringTable` prefix; the other also checks whether the codebase starts with a table string. Both gate `ViewUtil.tryOpen` on `allowInternalLinks`. `NodeIterator` gates the same kind of open on `Client2.jsEnabled`.

The cause is duplicated statics for one concept. I could keep both fields and copy values between them, but that leaves two sources of truth that can drift. Instead I will point the handler at `movementPaths` and `jsEnabled` and delete `allowInternalLinks` from `Client2`. The fallback calls still pass `Client2.frame` and `Client2.signLink`, so `Client2` needs those declared. The same cleanup applies elsewhere. `n`, `vC` and `WD` give way to `localPlayerIndex`, `players` and `baseOffset`. The callers that log messages or launch sessions through differently named pairs should all pass `frame` and `signLink` instead. Some object lists may also fold into `spawnedObjects`, but that still needs a look.

On edge cases, the detach-before-replace order and the -1 meaning "clear only" stay as they are. The renderer arguments and the `stream.currentSlot = null` reset are also unchanged. Everything that sized or allocated the old array now has to cover `movementPaths`, and I still need to check that it does. Otherwise an index that used to be safe could hit null or run past the end. Dropping the fields will make the compiler flag every remaining reference, so nothing stale survives.

A test should send SET_ATTACHMENT with an id, then with -1, and check that `movementPaths[index]` is set and then cleared, with detach called once. It should also toggle `jsEnabled` and check that both link branches pick the same route as `NodeIterator`.